The store entry on the service product page still calls the old ActivityLauncher names for opening the branch store list and the store map. The launcher's navigation methods are being renamed project-wide, so this page must use the new names to keep compiling. The store list and map behaviour should stay the same.

Right now, tapping the store entry checks virtualItemInfo.branch_info. If there is more than one branch, it opens the branch list through ActivityLauncher.startBranchListActivity, passing the item id and a title built from the count plus R.string.branch_head. If there is a single branchInfo with both latitude and longitude set, it opens the map through startBranchMapActivity. ActivityLauncher's methods are being renamed across the project, and other callers are already moving, for example startLabelActivity becomes openTopic. So this call site needs to use openServiceBranchShopList and openShopMap.

I only swap the method names. The arguments, the size check, and the null checks on branchInfo and its coordinates all stay as they are, so a branch with a missing coordinate still opens nothing. I still need to confirm that the new launcher methods take the same parameter types. A quick manual check should cover both paths: more than one store opens the titled list, and a single store with coordinates opens the map.